The report tests repeat the same long click sequences in several places. One sequence switches a bill's payment to 银行卡 through the bill menu's 修改支付, and it appears in both the recharge and consume bill tests. Another types a search term into a report and waits for an old bill to drop out, and it appears in the card and recharge bill tests. The copies are likely to drift apart. Each of these steps should live in one place shared by the report tests, so every test reads as its intent.

RechargeBillTest and ConsumeBillTest both run the same steps to change a payment. Each waits until the detail screen's payWayList is non-null, clicks item_filter, chooses 修改支付, waits for a dialog with layout_pay_way, opens it, chooses 银行卡 and submits. CardBillTest and RechargeBillTest repeat the search steps: set item_search_text, do one waitFor { true } so the text settles, click item_search, then wait until some bill's text has left screen.texts. All of these classes extend ReportTest, so the shared steps belong there. I'll add a payment-change helper that takes the detail Activity and a lambda for the payment types. The lambda matters because payWayList is probably a property of the detail activity type, while ReportTest only knows about Activity. The search helper will be an Activity extension taking the text and the bill that must disappear, so calls read as screen.search("V14003", gone = …).

The wait on the gone text is important. Without it, shows could pass against the old, unfiltered list. The waitFor message becomes "… gone" rather than each test's own wording, which only changes failure messages. CardBillTest's step that clears the search text is a different flow, so it stays inline. ReportTest needs the EditText import, and RechargeBillTest drops its import. The existing tests are the check: each should still end with the same stored payment id or visible bill as before.